Any screen that gets the shared app view model from inside a dialog crashes. Inside a dialog the local context is not the activity itself. Screens should get the same single view model that the main activity owns no matter where they are composed, including inside dialogs.

Right now appViewModel casts LocalContext.current straight to ComponentActivity and passes it to viewModel as the owner. That only works when the composition's context is the activity itself. Inside a dialog the context is a wrapper around the activity, so the cast throws a ClassCastException. The fix is to walk the ContextWrapper chain through baseContext until a ComponentActivity turns up, then scope the view model to that activity. Every screen then still shares the one AppViewModel the activity created.

I'm keeping it as a small loop inside this helper, so no caller changes. The loop assumes every context on the way down is a ContextWrapper. If it ever reaches a plain Context that isn't an activity, the cast fails loudly. That seems fine, because such a composition has no activity to scope to anyway. A test should check that appViewModel composed inside a Dialog returns the same instance as one composed directly in the activity.